When a user comes back to a list screen such as the favourites or history list and taps a row before the reload finishes, the app can use stale rows or crash. Each return should show a clean list that reloads from the first page. A test should reproduce this through a real tap.

Today MyScActivity.onResume clears its backing list and starts a fresh request, but it never tells the adapter, so the ListView keeps drawing and dispatching clicks against rows that no longer exist. It also leaves maxid set, so the "first page" request can still carry an old cursor. BaoJieActivity and DpShangPinActivity clear their lists the same way without refreshing the adapter. The fix is to refresh the adapter right after each clear, and in MyScActivity also reset maxid. Rebuilding the adapter would work too, but calling refresh keeps the existing adapter and its listeners in place.

The old test just opened a new activity each time, so it never covered a return to a live screen. I need a test helper that taps a row by its list position, taking the first visible position into account. It should send a down event and then an up event with a real MotionEvent, not call performItemClick directly, so the touch goes through the list's own dispatch path. The test then cycles the activity through pause, stop, restart and resume, taps row 0 before the reload answers, and waits until the rows match the expected three names in order.